The parameter names on the ApiService interface don't match what the methods actually take. They say name, type, size, query, fromIso, limit and offset, while the values passed are a user id, a global id and an updated-on time. Rename them so the signatures are self-describing for anyone reading or implementing the interface. Behaviour and types stay exactly as they are.

Every method in ApiService has a leftover parameter name that hides its role. upload and fetchItem call their arguments name/id, type and size. syncStatus and fetchBatch call theirs fromIso/query, limit and offset. The observe methods call their String query, type or fromIso. All of these methods take their parameters from the same three things: a String user id, an int global id and a long updated-on time. The Javadoc on syncStatus even explains the types with offset and limit, which points readers the wrong way. So I rename the String to userId, the int to globalId and the long to updatedOn everywhere, and I rewrite that comment to say the time is a long and can exceed int range while the global id cannot.

I keep the types, order and return types the same. Only the names change, so callers and implementations still compile. I consider renaming methods such as observeNotes, whose name doesn't match its element type, but that would touch callers, so I leave it alone. The DAO interfaces and their implementations get the same kind of renaming on their own lines, so this file fits with them. Implementations of ApiService may still use the old names and are worth a look for consistency. No behavioural test is needed beyond the existing build compiling and the current tests passing unchanged.